The download click listener for app-list rows stores the value it sends with the "down" stat in a field named `position`, and its doc comment says a position is sent. The value is really the app's id. The icon path already sends `info.id` for the same stat, so the misleading name invites someone to pass a row index and corrupt the stats. The field and its documentation should say it is the app id.

Right now `DownloadClickListener` takes an int named `position` in its constructor, keeps it in a public final field, and sends it in `onClick` through `AppApi.sendStat(AppBox.getAppId(), "down", position)` before either the browser path or the in-app download path runs. The icon view's click path in `AppBox` sends `iconView.info.id` for the same "down" stat. That makes it likely the list sends an app id too, and the name `position` is simply wrong. I rename the field and the constructor parameter to `id` and fix the doc comment above the fields. Nothing else changes: the stat is still sent first, and the `inAppDownload` branching stays as it is.

This is part of a broader naming cleanup, with `forced` becoming `inAppDownload`, `key` becoming `url`, and so on. The renames in the other files are separate. Wherever `AppListFloatView` builds this listener, it should be checked to confirm it passes `AppInfo.id` and not a list index. If it passes an index, that is a real bug to fix at the call site. Renaming the field here would not fix it. A test should click a row and assert that the sent stat value equals that row's `AppInfo.id`.